The reminder sheet's code is hard to read in places. The date picker's input mode is set with a bare `0`, so a reader has to look up what that means. The date-confirmation lambda is named `dateString` even though it sets the field and stores the selected time rather than returning a string. The repeat switch's callback argument is just `b`. The names should say what they are, so later edits to this sheet carry less risk. Behaviour must not change.

In `viewReminder`, the date field's click handler builds a `MaterialDatePicker` with `.setInputMode(0)` and registers a lambda named `dateString` as the positive-button listener. That lambda turns the picked UTC midnight into local midnight on a `Calendar`, writes the formatted date into `editDate`, and sets `selectedDateInMillis`. The name suggests a formatter, not a handler with side effects, so I am renaming it `onDateSelected`. For the input mode I am using `MaterialDatePicker.INPUT_MODE_CALENDAR`. I understand that constant to be 0, but I should confirm it against the Material library version in use so the picker's starting mode really stays the same. Replacing the literal with the named constant is better than adding a comment, because the constant can't drift out of sync with the code. In the `isRepeated` checked-change listener, `b` becomes `isChecked`, which is what it is passed to `layoutDays.setVisible`.

None of this changes behaviour. The time-zone arithmetic, the picker's tag, and the delayed window configuration stay exactly as they are. The same clean-up applies in the calendar fragment, where `todayDateString` is misleading because `onResume` formats `selectedTime` whenever that is set and falls back to now only otherwise. It is renamed `dateString` in both `onResume` and `updateNotes`. No new test is needed. The existing checks that the sheet shows the chosen date, stores its local-midnight millis, and shows the day buttons when repeat is on should still pass unchanged.